The selection files wrap non-null field types with the cryptic `g_2.b(...)` call, or with an alias of it such as `CompiledGraphQL.b(...)`. That hides the intent and makes the generated-style selections hard to read and review. Non-nullability should be expressed with a readable form everywhere, and the resulting selections must stay identical.

Right now every non-null field type in these selection objects is built by passing the type to `g_2.b`. Examples are `g_2.b(GraphQLString.type)` for "gradientColour" and `g_2.b(CasinoGame.type)` for "game". Other files reach the same function by its full path or through the alias `CompiledGraphQL`. The name says nothing about what the call does, so a reader has to know that it marks a type as non-null. I plan to use the Apollo `notNull()` extension instead, for example `CasinoGame.type.notNull()`. This reads as intent, and I don't have to invent a local wrapper or a new alias.

In this file I swap the `g_2` import for `com.apollographql.apollo3.api.notNull` and rewrite both call sites. The `.let { gradientColourType -> ... }` block keeps working unchanged on the new receiver. The other selection files need the same rewrite, including the fully-qualified uses and the aliased `CompiledGraphQL` import. A test could check that the built field types stay non-null wrappers of the same underlying types.